In the course list, a recycled row for a course that has no original price still shows the bracketed original price of whichever course last used that row. A course without an original price should show no bracketed price, so users don't see a wrong price.

In MainCourseAdapter's row binding, the real price is always set. The bracketed original price in PriceView is written only when getCourse_price() is non-empty, and nothing else happens in that case. The adapter reuses view holders, so when a row that showed "(1600元)" is rebound to a course with an empty original price, PriceView keeps the old text. Every other field in this snippet is set unconditionally, which is why only the price leaks through.

The smallest fix is an else branch that sets PriceView to an empty string. I'm keeping the view visible rather than toggling visibility, so the row layout stays the same and no other branch has to restore a visibility flag. The test should bind position 3, a course with no original price, into the recycled view from row 1. It should then check that the title updates and that tv_course_dis_price is empty.